OrderPaymentRepository and the code that builds it still depend on the DocumentStore and ProfileStore types from app.events. The dependencies should be expressed through the repository types, DriverRepository and ItemRepository, so the payment code matches the rest of the events layer and keeps compiling as those types change.

Right now OrderPaymentRepository holds a DocumentStore in its documentStore field and a ProfileStore in profileStore, and its constructor takes those two plus a VersionSource. I'm retyping them to DriverRepository and ItemRepository. I'm keeping the field and parameter names, including the odd documentStorage2 parameter, because other code reaches into them. SwitchCallback reads orderPaymentRepository.documentStore and calls save or addDocument on it, depending on whether the ProfileDocument has null content. Renaming the fields as well would widen the change for no functional gain.

The callers have to follow. ProviderFactory casts its providers to the new types when it builds the repository. SwitchCallback's local variable needs the new type. DispatchMapper case 26 casts owner and calls clear(). I still need to check that DriverRepository really offers save and addDocument and that ItemRepository offers clear. I also need to check that the bindings feeding firstProvider and secondProvider now hand out those types, or the casts will fail at runtime. A test should build the repository through the factory and drive both the save and insert branches.